The logging utility has dead code. Several log methods copy the logcat or console enabled flag into a local variable and never use it. That clutters the code and draws unused-variable warnings. Remove the dead locals so the class reads cleanly, with logging output left as it is.

In LogUtil, writeLog(tag, message, alwaysShow) copies consoleEnabled into a local called console and then does nothing else; its body is otherwise empty. The error, info, verbose and warn methods each return early on a null message, then copy logcatEnabled into a local called logcat that is never read, then call appendToBuffer with the tag, a space, the message and the matching Level. Those locals are leftovers. They change no behaviour and only raise unused-variable warnings.

I am deleting the locals and not wiring the flags back into some condition. Gating appendToBuffer on logcatEnabled would change what gets buffered, and this is meant to be cleanup only. The null-message early return and the appendToBuffer calls stay exactly as they are. writeLog ends up with an empty body. Its callers still need a look, but its behaviour does not change. No new test is needed beyond confirming the class compiles and existing tests pass. If anything is pinned down, it is that each level still appends "tag message" with its own Level and ignores null messages.